The image editor has a caption input field on its screen, but typing in it does nothing. Whatever the user writes is not stored with the selected image, so the image comes back without a description. The keyboard's action key also does nothing useful. What is wanted: text typed in the caption field becomes the description of the currently selected image, and pressing Next on the keyboard moves the selection to the next image. This lets a user caption several images in a row without leaving the keyboard.

Right now onCreate wires the crop view's image-loaded and crop-complete listeners and the toolbar's menu listener. Nothing is attached to binding.inputField. Its text is never read, and its editor action falls through to the default. The view model's items therefore never get a note from the UI, even though the field is in the layout.

The text is fed into a MutableStateFlow<String> seeded with the empty string. A doAfterTextChanged callback pushes String.valueOf(text) into it. The flow is collected in the activity's lifecycleScope through onEach with ItemNoteUpdater, which writes the note onto the selected item. I prefer a state flow to calling the updater straight from the text watcher for two reasons. First, when switching selection puts an image's own caption back into the field, ItemNoteUpdater does not register it as a change. Second, collection is tied to the lifecycle instead of firing from a watcher at arbitrary times. I drop the first emission so the initial empty string never overwrites anything. One edge case: String.valueOf on a null Editable gives "null". That probably should not happen after a text change, but it is worth a look.

For the keyboard, I give inputField a SwitchableEditorActionListener with case 1, which should select the next image on Next. Two things probably still need checking. The field's imeOptions must actually offer Next. The listener also needs a sensible result when the selection is already on the last image.

The test has to pin down the real path. The shared setup, which goes from sign-in to the article form to the upload button to the editor, is being pulled out so several tests can reuse it. A new test should pick an image and type a caption. It should then check that the selected item's description matches, and that switching back and forth does not clear or duplicate it. It should also fire EditorInfo.IME_ACTION_NEXT on the field and assert that the selection moves. A before-typing check should confirm the description starts out null.